The profile manager gives callers several names for the same stored local properties: config, extras, settings and profileJson for reads, and saveLong, putInt, putValue with the value first for writes. Call sites are inconsistent and easy to get wrong. Callers should read and write profile-local properties through one consistent, key-first interface, and server-friend refresh timestamp handling should follow it.

In refreshIfStale I read serverFriendRefreshTime from JTProfileManager's config object, where a missing key gives 0 and counts as never refreshed. I write it back with saveLong(value, key), which puts the value first. Other call sites reach the same store through extras, settings or profileJson and write with putInt or putValue, also value-first. The manager is moving to one property map, mLocalProps, with a putProp(key, value) setter. I want this file to use those and not keep an alias, so that the old accessors can go later. I have to flip the argument order to key first, and I should confirm that putProp stores a long and not a narrowed int.

The logic stays the same. A refresh time of 0 or less, or a base time equal to the stored time, saves the update time. Otherwise the mapper runs with the stored value. A null parse still throws before anything is saved. A test should check that a missing key is treated as 0 and that the write lands under serverFriendRefreshTime.